In RadioRoomUpdateDialog's onStart, the window setup uses bare numbers for its flag, height and gravity (2, -2, 17), and its Javadoc has to explain what each one means. Readers must decode them from memory. The same literals show up across other view classes. The setup should read in Android's named terms, with the same behaviour, so the code explains itself and is easier to review.

Right now onStart in RadioRoomUpdateDialog takes the window attributes, sets dimAmount to 0.2f, ORs 2 into flags, and sets the width to 269dp via ScreenUtil.dpToPx. It then sets height to -2 and gravity to 17 before calling setAttributes. The Javadoc says these are FLAG_DIM_BEHIND, WRAP_CONTENT and CENTER. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and WindowManager.LayoutParams.WRAP_CONTENT directly. I'll also use Gravity.CENTER, which needs an android.view.Gravity import. Because these constants have those exact values, the behaviour doesn't change.

The OR with the existing flags stays, so whatever flags the window already has are kept. The Javadoc can then drop the numeric decoding and just describe the intent. I'm doing the same replacement in the other views that use these literals, so the codebase reads the same throughout. I'm not adding any new constants or helpers, because the framework names already say what is meant. Nothing new needs testing. A quick check that the dialog still opens centered, dimmed, 269dp wide and wrapped to its content is enough.